The wallpaper download screen loads its preview image and requests the in-app review through a tangle of project-local helper classes with unclear names (a custom review client, service binder, task source and cache-strategy holders) instead of the image and review libraries' own public APIs. This is hard to read and hard to trust, and it duplicates what the libraries already do. The screen should behave exactly as now: the image loads with the default disk caching and reports when it finishes. The review prompt should appear only when the remote-config "ShowReviews" switch is on, and should fail quietly when the Play Store is missing.

Right now, when the wallpaper is an image, the activity builds a Glide request by hand. It reaches the request manager through a chain of calls with unclear names, constructs a `RequestBuilder` directly with `Drawable.class`, applies `CacheStrategies.DEFAULT`, attaches `ImageLoadListener(this, 4)` and targets `wallpaperImage`. The review block runs when `AdBannerHelper.reviewEnabled` is set. It creates a `ReviewClient` and wraps it in a `ReviewFlowManager`. Then it logs, and either fails a `zj0` task immediately with `ReviewException(-1, 2)` when there is no `ServiceBinder`, or runs a `ReviewRequestTask` through a `TaskSource`. In both cases it hangs `m3_2(this, flowManager, 18)` on the result.

All of this re-implements what Glide's public builder and Play Core's `ReviewManager` already provide. That is the real problem. Every local class in that path (`ServiceBinder`, `TaskSource`, `ReviewRequestTask`, `ReviewException`, `CacheStrategies`) is something I would have to maintain and reason about, with no gain over the library.

For the image, I switch to `Glide.with(this).load(imageSource)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, plus `.listener(...)` and `.into(wallpaperImage)`. The existing comment says the load uses the default cache strategy, and AUTOMATIC is Glide's default. I should still confirm that `CacheStrategies.DEFAULT` really was that default and not something else. The listener keeps case 4, so whatever reacts to the end of the load is unchanged. For the review, I use `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener(...)`, passing the same `m3_2` with case 18. I considered keeping the hand-built binder path and only cleaning its names. I reject that, because it would still own the Play Store connection logic that the library handles, including the "not installed" failure.

The context choice stays as it is: the application context, or this activity when that is null. The flag the block tests becomes `AdBannerHelper.showReviews`. That matches the field the launcher's remote-config handler now fills from the "ShowReviews" key. Since the field is renamed, every other reader of `reviewEnabled` needs a look. The main edge case is a missing or unofficial Play Store. Before, it was an explicit branch. Now the request task simply completes unsuccessfully. `m3_2` has to become an `OnCompleteListener<ReviewInfo>` that checks `task.isSuccessful()` before calling `launchReviewFlow(activity, task.getResult())`, so a failure never calls `getResult()`. Its `run()` path for case 19, the menu's ad closing, must keep working.

Other code moves with this. `ActivitySelectLayers` uses a similar hand-built Glide chain and `CacheStrategies`, so it moves to the public builder too: `asBitmap`, `load`, `diskCacheStrategy`, `listener`, `into`. Its dialog listener import also changes. Once nothing refers to them, the `binding`, `cache`, `flow`, `request`, `review` and `tasks` imports become dead here. The `zj0` import also goes. Whether those packages can be deleted outright depends on other callers, which still needs checking. The Play Core review dependency must be on the classpath.

A test should check that with `showReviews` false, no `ReviewManager` is created. With it true and a successful `requestReviewFlow`, `launchReviewFlow` must be called exactly once with the returned `ReviewInfo`. With an unsuccessful task, nothing is launched and nothing throws. For the image path, the test should check that the request uses `DiskCacheStrategy.AUTOMATIC` and that `ImageLoadListener` with case 4 fires on completion.